The ViewPager listener and adapter overrides in ActivityMyRealLike, like those in the similar tab-based activities, use meaningless parameter names such as arg0 and arg1. That makes the callbacks hard to read and maintain. They should use descriptive names that match the framework's meaning, with no change in behaviour.

In ActivityMyRealLike, onPageScrolled takes (int arg0, float arg1, int arg2) and has an empty body. The pager adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. Its comment already explains why that works: instantiateItem returns the page View itself, so an identity check matches a page to its key. The generic names tell a reader nothing about which argument is the position, the offset or the pixel offset. I rename them to position, positionOffset, positionOffsetPixels, and to view and object, following the framework's own parameter meanings.

This is purely a rename. Parameter names are not part of an override's signature, so dispatch is unaffected. The identity comparison and the empty scroll callback keep their current behaviour, and the existing comment still reads correctly. I apply the same naming in ActivityMyCareShop, ActivityCaiMyLike and ReviewActivity. In those files I also update any body references and comments that mention arg0, so nothing points at a stale name. No behavioural test is needed beyond confirming that the code compiles.